If the countdown in the common loading layout is stopped before it finishes, the layout stays disabled, so the user can no longer tap it to retry. Stopping the countdown early should leave the view enabled, just as it is when the countdown runs out on its own.

When startCountDown runs, it hides the other states, shows countDownEx, calls setEnabled(false) and starts the timer. Its comment says the view stays disabled until the countdown finishes and onRetry enables it again. stopCountDown only calls countDownEx.stop(), which cancels the timer and resets the label. If the countdown is stopped, the finish callback probably never fires, so onRetry never runs and the layout is left disabled for good. The fix is to call setEnabled(true) inside stopCountDown after stopping the timer. That is the single place every early stop goes through, which is better than asking each caller to remember to enable the view. Visibility still does not change, and I will update both comments to match.

Edge cases: stopping when no countdown is running now enables the view, which looks harmless. I should still check that no caller expects the view to stay disabled after a stop. A test should start the countdown, stop it, and assert that isEnabled() is true.